CourseTypeDialog calls cryptic single-letter methods (g, J, I) on its DialogFragment base class to make itself cancelable, get its dialog and close itself. These names are unreadable and depend on how the base class happens to be named, so a reader cannot tell what the dialog does. The dialog should use the standard, readable DialogFragment API while behaving exactly as before.

Right now onActivityCreated calls g(true) and then J() to get the Dialog whose window it positions at the bottom. Both click listeners, on tv_apprise and tv_finish, call I() before doing their own work: notifying the listener's onCancel, or reading the view model's cancel status. Given where each call sits, g(true) probably means setCancelable(true), J() means requireDialog(), and I() means dismiss(). I'll switch to those public androidx DialogFragment methods. I'm not adding wrapper helpers in this class, because the framework names already say what they do. requireDialog throws if no dialog exists, but onActivityCreated runs after the dialog is created, so that fits the existing window != null check that follows.

Other files probably call the same short names, so I still need to search for them and convert them the same way. A test should pin down that the dialog is cancelable, that tapping either button dismisses it, and that the cancel listener or the cancel-status logic still runs after dismissal.